Several Java classes, including the restore result screen's activity result handler, still call Kotlin's internal null-check helper class directly. That ties plain Java sources to a class meant for compiler-generated code, and the project is moving these call sites onto its own existing equivalents. I want this handler, and the related screens and handlers, to stop importing the Kotlin class. The same null checks must still run, with the same names and messages, and every result path must behave exactly as it does now.

ActivityResultHandler switches on kind. For kinds 0 and 1 it asserts that actResult is non-null under the name "it", then rechecks storage permission and calls onStorageGranted or onStorageSetSuccess. The default branch makes the same assertion, reads the result intent and, on result code -1, builds a RestoreGenerateActivity intent. It checks that intent with checkNotNullExpressionValue and the message "putExtra(...)" before starting it. Every one of these checks goes through kotlin.jvm.internal.Intrinsics. That is the only reason the import exists.

The project already uses vn.d_2 elsewhere, and the sibling handlers are moving to it. Its p055 probably matches checkNotNullParameter and its p044 probably matches checkNotNullExpressionValue, which is how the other classes map them. I'll follow that mapping, keep each argument and message string unchanged, and drop the Kotlin import. Here I'll write vn.d_2 fully qualified, as ShapeFactory does, instead of importing d_2. That avoids a clash if another d_2 is ever imported into this file. Writing a new local null-check helper would only add a third variant of the same check.

What a null argument throws after the swap still needs a look, since I am assuming it matches the Intrinsics behaviour rather than having confirmed it. Nothing else about the flow changes. It still passes origin_path, test_num 0 and a null extra_retry_source_request_id, and it still ignores any result code other than -1. A test should pin down three things: a null result in each kind still fails fast, a -1 result with a path starts RestoreGenerateActivity with those extras, and kinds 0 and 1 still forward the permission state with true.